Tests that drive real screens share the process-wide DataProvider. The route listeners registered by earlier tests' screens stay attached and keep reacting, for example by writing their own database's route back as the current one. Today only opening a route as current clears them. Tests need to clear them on their own before setting up a route, and teardown needs to clear them too, so no test leaks listeners into the next.

Right now openAsCurrentRoute clears DataProvider's private "listeners" list inline, through reflection, before it drops the database and fetches the route. reset cancels jobs, sets the current route to null, drops the database and stops Koin, but leaves the listeners in place. The stale observers then survive into the next test. A new test in the senders test class looks up a stop from the server and has to clear the listeners itself before opening any screen, so an inline cast buried in one helper is not enough.

I'll pull the reflective clear into a public function, dropRouteListeners, next to the existing private dropDatabase. openAsCurrentRoute will call it where the inline code was, and reset will call it right after setCurrentRoute(null). That order matters: the setCurrentRoute(null) call may still notify listeners, and afterwards nothing is left to react. The reflection only works while the field is named "listeners" and is a mutable list. A test should show that after reset, or after a direct call, a later test's current route is not overwritten by an earlier screen's observer.